The idle pattern built by DefaultPCW puts each socket's no-trigger bits and idle field bits into the bit list as two separate entries. Each socket should contribute one combined entry, so the list lines up one-to-one with sockets and consumers read one value per socket.

Today the loop over socket instances adds up the widths of getNoTriggerBits and getIdleFieldBits. It also pushes each non-null IBits straight into _bits. A socket can therefore put zero, one or two entries into the list, depending on which parts exist. Anything that reads _bits by socket index gets out of step. To fix this, I build one string per socket from getThreeValueString of each part, trigger part first, then field part. I then wrap that string in a DefaultBits and add it once. The _width accounting stays as it is.

One edge case is a socket where both parts are null. It now adds a DefaultBits made from an empty string. I need to check that DefaultBits accepts an empty string and that consumers handle zero width. A test should check that the count of entries in _bits equals the count of sockets. It should also check that each entry's three-value string is the trigger string joined to the field string.